The "more" screen's poet mode (type showing the 诗人 title) runs the full poet query against the database twice just to build one list: once for the rows and once for their count. That is wasted work on the main thread, and the two results could in principle differ. The poet list should come from a single query, with the visible result unchanged.

Right now the poet branch of MoreActivity builds its ShiRenAdapter from DatabaseHelper.queryShiRen().subList(30, DatabaseHelper.queryShiRen().size()). That calls queryShiRen twice: the first result supplies the rows, and a second full query is made only to get the end index. Each call probably reads every poet row, so opening this screen does the whole query twice for nothing. It also ties the end bound to a different list than the one being sliced. If the two calls ever returned different sizes, subList could fail or drop rows.

The fix is small. I call queryShiRen once, keep the result in a local List<ShiRenModel> named poets, and pass poets.subList(30, poets.size()) to the adapter. That needs imports for java.util.List and the ShiRenModel entity. I'm not adding caching in DatabaseHelper, because a local variable is enough for this one use and changes nothing else. The click listener and the topbar title stay as they are. A test should check that, given a query result longer than 30, the adapter holds exactly the rows from index 30 to the end, in the same order as before, and that the query runs only once.